The multi-element drag mode still reads and writes the draw-mode flag and the "keep origin" switch under their old names. The single-element move handler has moved to the renamed draw-mode field and the construction's frozen state. Multi-drag should use the same state, so that dragging several elements draws and anchors its origin the same way.

During a drag, `MultiDragSubmode` moves each selected `Free` element to its start position plus the offset. It sets `mode.drawMode.value = 1` per element and calls `updateFrom`. It then fires event 3 and reassigns `origin` to the pointer unless `mode.selection.keepOrigin` is set. On release it sets `drawMode.value = 0`. The single-element move handler now writes `drawMode.mode` and gates its start update on `elementManager.frozen`. It also uses a `Communicator` where it used a `CommandLog`. So the old field names are probably going away, and this handler would otherwise break or drift from the others.

I switch the draw-mode writes to `drawMode.mode`, keeping the same values 1 and 0. I replace the `keepOrigin` check with `mode.construction.frozen`, which mirrors the move handler's "frozen" gate, rather than keeping a separate selection flag. I still need to check whether `construction` is reachable from `mode` and whether anything else reads `keepOrigin`. A test should pin down three things. Draw mode is 1 while dragging and 0 after release. The origin follows the pointer when the construction is not frozen. The origin stays put when it is frozen.